The second numpad view's key handling is wired to helper classes that do not match the view itself. The repeat task for a held clear key reads a listener, a delay and a handler under names the numpad does not have. The button listeners are spread over separate click and touch helper types. As a result the numpad does not build cleanly against its own fields, and held-key repeat cannot work. The numpad should dispatch every key and the auto-repeating clear key through code that matches its actual fields, with no change to which button does what.

NumpadView2 holds its repeat state in three public fields: delayMillis, which starts at 150, mainHandler, a Handler on the main looper, and repeatRunnable. Today repeatRunnable is a DispatchRunnable built with kind 24. The clear button gets a RepeatTouchListener with kind 4. Close, confirm and change-keypad get a KeypadClickListener with kinds 2, 3 and 1. The dot and the ten digits all get kind 0.

The repeat step is the part that breaks. The kind-24 branch in ScrollRunnable casts its target to NumpadView2 and then reads listener, repeatDelay and repeatHandler, and calls onKeyRepeat. The view's fields are named eventListener, delayMillis and mainHandler, so that branch and the view disagree. The view also builds its repeat task from a different class than the one whose kind-24 branch handles it. I want one runnable type to own the numpad repeat, and I want that branch to use the view's real field names. The branch needs to null-check eventListener and fire its callback, which on ControllerContract is onStop. That name is unclear for a repeat tick, but it is the method the view's contract offers. Then it shortens delayMillis by 20 while it is above 20 and reposts itself on mainHandler with the new delay.

So repeatRunnable becomes a ScrollRunnable built with kind 24. Its constructor takes an Object target and a byte kind, and the kind must match what run() expects for that target. ScrollRunnable also has a constructor that ignores its status argument and always builds kind 8. Nothing here needs it, so I drop it to keep construction uniform, but I still need to check that no caller relies on it.

For the buttons, I could leave separate click and touch listener classes and only fix their targets. But the kind codes are already shared, with 0 for every digit and the dot, 1 to 3 for the controls and 4 for clear. A single NumpadView2KeyListener that implements both the click and the touch interfaces and switches on the same bytes keeps all numpad input in one place. The clear key stays on setOnTouchListener so press and release can start and stop the repeat, and every other key stays on setOnClickListener. No button changes its kind. After this the imports for DispatchRunnable, KeypadClickListener and RepeatTouchListener go away.

There are edge cases to keep in mind. The delay can drop to between 1 and 20 and then stops shrinking, so a long hold runs at a steady fast rate. Whether delayMillis goes back to 150 on release, and whether the callbacks are removed from mainHandler, depends on the kind-4 touch path. I need to check that, because a missed release would leave the runnable posting itself forever. A null eventListener must still let the repeat schedule itself without crashing. Other screens are getting their binding renames at the same time, and I should check whether any of them rely on the old helper types for this view.

A test should check that each button gives its listener the expected kind and that the dot behaves like a digit. It should also check that a press on clear posts repeatRunnable on mainHandler, and that each tick calls the listener once, shortens delayMillis by 20 only while it is above 20, and reposts with the new value. Finally it should check that a null eventListener does not throw.